The "About us" screen in settings, GuanYuWoMenActivity, fetches its content from the server. If the user backs out before the reply arrives, the late reply may still try to fill the destroyed screen or show an error toast. The app should quietly drop that late reply: no crash, no stray toast.

GuanYuWoMenActivity starts a network request when it opens. It probably fills its views, or toasts a failure, when the reply comes back, and it probably does not check whether the activity still exists. So a user who leaves quickly can get a callback touching torn-down views, or an error toast over whatever screen comes next. I want the reply handling to notice that the activity is finishing or destroyed and do nothing. It also needs a look whether the request can be cancelled in onDestroy instead. Guarding in the callback is simpler and also covers replies that are already queued on the main looper.

For the test in MineSettingTest I open settings and tap the about row to get the intent. I reset ShadowToast, then build the activity and take it through setup, pause, stop and destroy while holding server.store's lock, so the server cannot answer until the activity is gone. After idle() I assert that lastToast() is null. That shows the late reply neither fails nor shows a message. Two of the other test files change in the same spirit, covering replies and uploads that arrive at awkward times.